Two places in MainFragment read the vertical translation out of an image's matrix values by the bare index 5. A reader has to know the matrix layout to see what is read. The aim is for that code to say plainly that it reads the Y translation, with behaviour unchanged.

In both branches that handle a stored height (oh > 0), the code takes the view's image matrix, copies its values into the float array f with getValues, and pulls transY out as f[5]. It then uses transY next to a rewindY computed from the gap between oh and the view height. The literal 5 is correct, because it is the translation-Y slot of Android's 3x3 matrix. But it is a magic number, and it is easy to confuse with MTRANS_X or a scale slot when someone edits this scrolling math later.

Android's Matrix class already defines named index constants for the value array, so I'll index with Matrix.MTRANS_Y in both places rather than add a local constant or a comment. That keeps the meaning tied to the platform definition. Matrix is probably already imported, since getImageMatrix is used, but I need to confirm the import exists. Behaviour doesn't change, because the index value is the same, so no new test is needed beyond the existing scroll and rewind behaviour still passing.